The bottom-sheet handler starts its coroutine through an opaque call, BuildersKt.c, with two null arguments and a numeric mask of 3. This hides what actually happens. The launch should be written out with the context and start mode stated, so readers can see it uses the scope's context and starts at once.

Today DisplayBottomSheetHandler calls BuildersKt.c(coroutineScope, null, null, block, 3). The trailing 3 is a default mask: it marks the two nulls as omitted, so the scope's context and the default start apply. The closure GroupDetailScreenDisplayBottomSheetClosure2x1x1 gets the view model, the int, the sheet state and a trailing null, which is probably a continuation slot. Nobody can tell any of this from the call site. I am rewriting it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behavior, spelled out, and the same form the other launchers in the project are being moved to.

The closure constructor now drops the trailing null. That only compiles if the closure class gets a matching three-argument constructor, so I still need to check it. I also need imports for CoroutineStart and EmptyCoroutineContext. A test should check that invoking the handler returns Unit at once and launches a single coroutine in the given scope, which then updates the sheet state.